The observer wiring in the publish-requirements view is hard to read because its lambdas use one-letter parameter names such as l, c, b, s and r. The same letter means different things from one line to the next: b is a supplier bean, a weekday bean, a condition response and an address bean. The supplier callback also takes a parameter named b. I want these parameters renamed so each name says what value it holds. Behaviour, call order and the existing comments must stay exactly as they are. This is a pure readability cleanup so that later reviews of this setup block are easier.

The setup block registers about a dozen LiveData observers. Each one except the invoiceInfo observer is a single-line lambda that forwards its value to a named callback, for example loadChannelsCallback, commonSupplierCallback, storeWeekdayCallback, defaultConditionCallback, replacementCallback, openInvoiceCallback, storesCallback and onAddressCallback. The parameter names are l, c, b, s and r, and they are reused. s stands for a replacement response, a related-invoice info, an invoice flag and a store list. b stands for a supplier bean, a weekday bean, a condition response and an address bean. Nothing is broken, but a reader has to jump to each callback's signature to know what flows through. The private commonSupplierCallback repeats this with its own parameter b.

I will rename each parameter after what it carries. Where the callback already uses a name, I will match it, so storeWeekdayCallback's bean becomes bean in its lambda too. Otherwise I pick a plain noun: info, result, bean, response, flag, list, addressBean. In commonSupplierCallback, b becomes bean in both the null check and the setCommonSuppliers call. The body keeps its order: isInvoiceFlag is set to true first, then the call is guarded by bean != null && isFormFlag.

I considered switching to method references or the implicit it. Method references would not work for the two lambdas that also pass viewModel. Using it would lose the very naming I want. Leaving the lambdas alone except for the names is also the smallest change that carries no risk.

The existing comments must stay untouched. That includes the note that a non-LifecycleOwner context skips the guarded observers while the earlier casts would already throw, and the note about reading DEFAULT_CHANNEL_ID before loadChannels. That cast inconsistency is not something this cleanup addresses. The order of observe and load calls also stays the same, since the comment implies timing matters. Renaming a lambda parameter cannot shadow anything harmful here. I still need to make sure no new name, such as result or response, collides with a local or property used inside the same lambda. Each lambda body is a single call with just that argument, plus viewModel in two of them, so shadowing a property is harmless.

Nothing outside this file needs to change. The lambda parameter names are local, and commonSupplierCallback is private, so renaming its parameter cannot affect named-argument callers elsewhere. I should grep the file once to confirm no call uses named arguments for it.

Testing this should be a compile check plus any existing view or viewModel tests, which should pass unchanged. If I add anything, it should pin commonSupplierCallback's behaviour. A null bean still sets isInvoiceFlag without calling setCommonSuppliers. A non-null bean with isFormFlag false also skips the call. A non-null bean with isFormFlag true forwards the bean.